The two reward-video listeners hold the reward error code and message in fields spelled `rewardErorCode` and `rewardErorMsg`. The play-failed callback in the auto listener names its `AdError` argument `errormsg`, as if it were a string. The other listener has a local `shwoId` and a vaguely named `mPlatform`. These misspellings and misleading names make the reward path harder to search and easy to misread. Please clean up the naming in both listeners so they read correctly and match each other. Ad loading, reward callbacks and error reporting must behave exactly as they do today.

Today `AutoRewardListener` keeps two private string fields, `rewardErorCode` and `rewardErorMsg`. It resets them to empty strings when it is set up. For firm IDs like 15 it fills them from the extra bundle, reading `reward_extra_key_error_code` and `reward_extra_key_error_msg`. When the reward wasn't granted and the elapsed play time reaches `getCsjRewardTime()`, it sets them to "-99" and the elapsed seconds. Both values go as the last two arguments of `SwRewardBean` on the reward and PK-reward paths. They are also checked against "10111" to decide whether to call `AdnAdapter.getInstance().uploadError(3)`. The spelling "Eror" is simply a typo. It means a search for "rewardError" across the project misses these fields.

`onRewardedVideoAdPlayFailed` takes an `AdError` but names it `errormsg`. That suggests a message string, when the code actually calls `getFullErrorInfo()` on an object. Naming it `adError` says what it is. I'm not changing the overridden signature's types, only the parameter name. Java doesn't bind overrides by parameter name, so the override is unaffected.

`RewardListener` has the same pair of misspelled fields with the same roles: reset, bean arguments, and the "-99" duration fallback. So I rename them identically, and the two listeners stay parallel. That file also has `shwoId`, a transposition of "showId". It holds `entity.getShowId()`, falling back to `tkTransId` when empty. It also has `mPlatform`, which holds `adInfo.getPlatform()` with a default of -1. The auto listener already passes a variable called `adPlatform` into the bean. Adopting `adPlatform` in `RewardListener` makes the two constructions line up. I considered leaving `mPlatform` alone, since it is only a prefix convention and not a typo. But the "m" prefix normally marks a member field, and this is a local, so it misleads.

I'm doing a plain rename and not pulling the shared error-state handling into a common helper. The two listeners still repeat the bundle parsing and duration logic, and merging them would be a tempting consolidation. But that is a behavioral refactor with its own risk across two different base types: one extends `ATRewardVideoAutoEventListener`, the other implements `ATRewardVideoExListener`. It should stay a separate decision. Here I want zero semantic change.

The fields are private, so the rename stays within each class. The parameter and locals are method-scoped. I still need to grep for any reflective or string-based access to the old names, such as logging keys or serialization, and probably there is none. Every write and read must move together. If I miss one, the compiler will flag an undefined symbol, not silently diverge, which is reassuring. I need to keep the literal strings "-99", "10111" and the bundle keys untouched. The argument order into `SwRewardBean` must not shift either. The `showId`/`transId` pair in `RewardListener` sits next to each other in the constructor call, so I'll check I don't swap them.

Testing is about pinning unchanged behavior. Several cases should produce the same `SwRewardBean` values as before. A normal reward should carry the bundle error code and message. A no-reward close past the configured time should yield code "-99" and the elapsed time as message, with the complete flag true on the PK path. A bundle code equal to "10111" or a message containing "10111" should still trigger `uploadError(3)`. A play failure should forward `getFullErrorInfo()` to `callback.onError`. The project also needs to compile cleanly with no leftover old identifiers.